The push notification tests depend on the time of day they run. They set the default zone to UTC and assume the app sees noon. The app reads the real machine clock, so alert pushes get suppressed outside the daytime window and the tests fail. They should pass at any hour.

Right now the setup method sets the default zone to UTC and sets SystemClock to 12 hours, assuming the app's wall clock starts at the epoch. That assumption is wrong for the alert window check: alert pushes appear only between 07:00 and 23:00, and the app takes the wall time from the machine's real clock. Robolectric's fake clock covers only the framework's clock. So the local hour the app computes is the real UTC hour, and the tests break whenever that hour falls outside the window.

Faking the machine clock isn't available here, so I'll move the zone instead. I take the current millis modulo a day and build a SimpleTimeZone whose raw offset makes local time read noon now. I also rename the method to drop "Utc". The offset can reach about twelve hours either way, and the millis fit in an int. Near midnight the test still has eleven hours of margin. The SystemClock setting stays because business pushes need three hours since boot, and the boot clock starts at 0. I should add comments that explain both clocks.